Variable-length integers longer than four bytes decode to wrong values because the upper bits are lost, which corrupts sizes read from the stream. Also, the network-type check looks for the wrong transport when it should report type 2. Both results should be correct.

The reader clears the marker bit from the first byte with ~mask & first. It then reads extraBytes more bytes into the payload buffer and shifts each one into value, which is an int. The method already returns a long, but the int is only widened at the very end. Any length past four bytes therefore shifts bits out before the widening happens. The code's own comment says so. The fix is to keep value as a long for the whole loop, so eight-byte values keep every bit, and to return it directly. The signature stays a long, so callers probably need no change. A test should decode a one-byte case like 0x81 giving 1, the two-byte 0x40 0x10 giving 16, and at least one value of five to eight bytes whose high bits are set, checking the exact long that comes back.

In the connectivity branch, networkType 2 is tied to hasTransport(5) when it should be hasTransport(4). The checks for 0 and 3 stay as they are. By the usual NetworkCapabilities numbering, 4 is probably the VPN transport and 5 is Wi-Fi Aware. Whatever consumes networkType 2 still needs a look to confirm this.